Login attempts and connection errors are sometimes missing from login telemetry: while no telemetry record exists yet, the launcher login thread silently skips them. Every attempt and connect error should be counted, with the account attached once the user logs in.

Today the login thread calls onLoginAttempt with the retry count only when the hot-backup service is inactive and LoginTelemetryTracker.getInstance().getRecord() is non-null. On an exception it calls onConnectError with the abort flag and the error text only when LoginHelper.getTelemetry() and its record are both non-null. If no record exists yet, which probably happens early in a session before an account is known, those events are dropped without any sign. I want the tracker to always hold a record from the start and to take the account later, through a setter called from LoginWindow right after the credentials are set on the session.

Once that is in place, the null checks on getRecord() here only hide bugs, so I drop them. I keep the hot-backup condition and the null check on the telemetry source itself. This depends on getRecord() never returning null, and the tracker still needs a look to confirm it. Otherwise both call sites would throw, and the one in the catch block would throw while already handling an error. A test should check that the first attempt is recorded before any account is set, that a connect error is recorded with the right abort flag and message, and that setting the account later keeps the counts already recorded.